The Manage Poi screen misbehaves in two ways. Tapping refresh empties the list and shows the progress spinner, but nothing is fetched again, so the list stays blank. Editing an existing POI is also unreliable. Once the map's address lookup finishes, the POI being edited loses its identity and category, so saving can corrupt that record or create a second one. Refresh should reload the first page. Edits should update the same POI with its category intact. Add, edit, delete, refresh and address search on this screen should all be covered by tests against the test server.

First, refresh. In ManagePoiFragment the refresh branch of the menu handler resets the paging state: mult, query, endOfList, previousTotal and current_page. It then clears poiList, notifies the adapter and turns on the progress indicator. Its own comment says it starts no fetch, so the user is left with an empty list and a spinner. The fragment already has a refreshList() method, and I'll have the handler call it instead of repeating half of its work. I still need to confirm that refreshList() resets the same fields and really requests from offset 0.

Second, editing. In PoiManageMapActivity, both ReverseGeocodingTask and ReverseGeocodingFromAddressTask assign poi = result in onPostExecute. After that they copy lat, lon and address onto the result, which is the same object. In edit mode the activity starts with the POI that was tapped in the list. The first reverse geocode replaces it with a freshly built Poi that carries no id and probably no category. Saving then sends the wrong record.

For the fix, I could copy the id and category from the old poi onto the result. That means listing every field worth keeping, and the list grows whenever Poi does. A simpler rule fits better. If a poi already exists, keep that object and copy only position and address from the result. If poi is null, as in add mode before any lookup has finished, adopt the result. The existing setLat, setLon and setPoiAdd calls already do the copying, so each task only needs the guard if (poi == null). The forward-geocoding task needs the same guard: an address search in add mode can run before any reverse lookup, and in edit mode it must not drop the id either. The javadocs need rewording to match.

The tests go in PoiTest. Each test should start from the server's seeded data, so a @Before method calls startServer(). launchAdmin answers a permission screen, and that leaves started activities queued. open() drains them so that follow() later picks up the editor and not that screen. I'll add a few helpers: child() to scroll to a list row and return it, serverPoi() to look up a POI by name in the server state, confirmSweet() to tap the SweetAlert confirm button, and backToMain() to pause and resume the main activity the way returning from the editor would.

The edit test pins down the bug itself. It renames "Main Depot" and checks that the saved record still has PoiID 306, CategoryId 2 and latitude 1.284, and that the server still holds 14 POIs, so no duplicate was created. The add test moves the camera to Marina Bay. It expects "Name of the poi cannot be empty." when the name is blank and "Save Bay Pier ?" before confirming. It then checks that the server stored the description, CategoryId 2 from spinner position 1 and latitude 1.2834, and that the new row appears once the main screen resumes. A separate test confirms that an add without a name sends no POST.

The refresh test checks that at least one new request reaches the server, that the last /PointOfInterest/All request contains offset=0, and that 10 rows are back. The delete test checks that the confirm dialog reads "Do you want delete this poi?". After confirming, "Fuel Changi" should be gone from both the server and the list, and the list should still show 10 rows. The address search test expects the camera at 1.3644, 103.9915 and the airport address in the field. The tests also need several names to be in scope: AlertDialog, ShadowAlertDialog, GoogleMap, mapOf, follow, tapMenu and the server helpers. I still need to check that these come from AppTest or the file's existing imports.